Shared components such as LabeledSwitch still import themeAwareColor and the mediumTextStyle/smallTextStyle typography helpers from the old com.torletor.core.ui.theme package. app.theme2 should offer the same helpers under the same call forms, so those components can switch their imports without rewriting their call sites.

Today this theme file offers themedColor and its alias lightDarkColor, plus text-style helpers that take Typography as a parameter, such as smallLightTextStyle(typography). It has no themeAwareColor, and no receiver-style forms like typography.mediumTextStyle(). The old core theme probably provides both, which is why LabeledSwitch imports them. I add themeAwareColor as one more @Composable @ReadOnlyComposable alias that delegates to themedColor, so every name resolves to the same light/dark choice. I also add extension functions on Typography for the medium, small, smallLight and mediumBold styles, each returning the matching property.

An extension such as Typography.smallLightTextStyle() compiles to the same JVM signature as the existing smallLightTextStyle(typography: Typography), so each extension needs its own @JvmName. Kotlin callers never see that name. Before moving more files over, I still need to check that secondaryTextColor already exists here. Tests should confirm that themeAwareColor matches themedColor in both light and dark themes, and that each extension returns the same TextStyle as its Typography property.